The album art listeners refresh the playback notification by posting under a hard-coded id of 1. The service already keeps its own notification id for startForeground and notify. If the two ever drift apart, art updates would create a second notification. The listeners should always update the same notification the service owns.

Right now AlbumArtFallbackListener2 calls notificationManager.notify(1, ...) in two places. One is the failure path, which sets the unknown-album icon and clears albumArt. The other is the success path, which sets the loaded bitmap. AlbumArtListener does the same. PlayerService has a NOTIFICATION_ID constant documented as shared by startForeground and notify, but it is private, so the listeners repeat the literal. Today the values match. That is only by coincidence, and a change to the constant would leave art updates posting a separate notification.

I'll make NOTIFICATION_ID package-private rather than public, because the listeners probably live in the same package and nothing outside needs it. Then every notify call in both listeners will reference PlayerService.NOTIFICATION_ID. No behaviour changes while the value is still 1. A test should check that both the load-failure and load-success paths post under the same id that the service uses for startForeground.